The routing in AbsNetViewModel picks its custom network route from hardcoded string literals: "/custom/erp/net", "/custom/upload/net", "/custom/wholesale/net", "/custom/net" and the "_IsUploadFile" flag key. The activity that dispatches the same requests holds its own copies of these strings. If one side changes a string and the other does not, requests silently land on the wrong route. The routing should take these values from one shared definition so every side stays in step.

In AbsNetViewModel the `newWay` selection maps the module to a route path. "erp" goes to the ERP route. "minishop" and "wholesale" go to the upload route when `reqParamsMap` holds a truthy `_IsUploadFile` value, and to the wholesale route otherwise. Everything else gets the generic route. Each of these is a bare literal. The activity side (AbsWordsActivity's `didOtherReq`) compares incoming function names against the same literals, so the contract exists twice with nothing tying the copies together.

I'll point both sides at named constants that belong to the classes owning each route. `BaseCommonNetworkBoundResource` gets the ERP and generic paths, `UploadNetworkBoundResource` gets the upload path and the upload-file flag key, and `WholesaleApi` gets the wholesale path. I'm not gathering them into one new routes object, because the upload flag and path belong with the upload resource. Keeping them there keeps ownership clear. Probably these constants still need to be declared in those classes.

The branching itself must not change. A missing flag still falls back to wholesale. A flag whose string form does not parse to true also goes to wholesale, because `"$isUploadFile".toBoolean()` accepts only "true", ignoring case. I'm also renaming the local `params` to `isUploadFile` so it says what it holds. A test should check, for each module value, that the route matches the old literal, and that the flag behaves the same when absent, "true", "TRUE" and "false".